The Glide blur helpers in this view-extension file are written against opaque types and method names (g65, m65, o46, d92, u11, s0, x0) rather than Glide's public request API. Callers cannot tell what the helpers accept, the returned builder loses its resource type so chained calls no longer type-check cleanly, and the listener callbacks cannot be read. I want applyGlideBlur and its fallback path expressed in terms of Glide's own request builder and listener types, keeping the caller's resource type through the chain, with the blur behaviour unchanged.

Today applyGlideBlur is an extension on a type named g65 and returns g65. When useRSV is set or the SDK is below 31, it calls s0 with a NoRSBlurTransformation and returns. Otherwise it tags the target view so the work is not scheduled twice and attaches a listener through x0: an object of type m65 whose method h handles failure by returning false and whose method g handles a ready resource typed as Any. The private tryBlurView takes a g65 builder and calls s0 with the no-RenderScript transformation only when building or applying the RenderEffect throws. None of these names say what they are. Judging by how they are used, they behave like Glide's RequestBuilder, transform, addListener, RequestListener, onLoadFailed, onResourceReady, GlideException, Target and DataSource, and I am writing the code in those terms.

I make applyGlideBlur generic over T on RequestBuilder<T> and have it return RequestBuilder<T>, so a drawable or bitmap request keeps its type for whatever the caller chains next. The listener becomes RequestListener<T>, with Target<T> in both callbacks and a resource typed T & Any in onResourceReady, so the non-null resource carries the real type and not Any. tryBlurView only adds a transformation and never reads the resource type, so RequestBuilder<*> is enough there and spares it a type parameter. The bodies stay as they are: failure still returns false, so Glide's normal error handling still runs, and the tag guard and the sampling maths are left alone.

One point needs a check. Both transform and addListener return a builder, and the code throws that value away, on the assumption that the call changes the same builder in place. Glide's options usually return the same instance unless they are locked, but I should confirm that is true in the version this project uses. Otherwise the fallback blur would be lost without any sign.

The call sites in other files also need a look. Anything that passes a builder to these helpers or stores the return value must now compile against RequestBuilder. A test should check three things. Below SDK 31, or with useRSV set, the returned builder carries the NoRSBlurTransformation. On 31 and above, the tag stops a second listener from being attached. onLoadFailed returns false.